Many client commands turn server status codes into readable text by passing the bare number 516 to the enumeration lookup, and 509 appears the same way for property names. Readers have to know what these ids mean, and each copy is its own chance for a typo. These lookups should refer to named dictionary sets.

In ReindexDatabaseCmd, a non-zero status code from the reply node goes to WizardUtil.getEnumString(516, statusCode), and the result is shown in an error box. The only clue to what 516 means is a nearby comment. The same literal is used in the delete, save and open object-list commands, the report-output command, the archive upload and download commands, the macro error formatter, and the database import result. That last one also uses 509 for property names and explains both numbers in inline comments. These ids are dictionary facts, not local choices, so they belong once in DictionaryUtil, next to getEnumItem, as ERROR_CODE_NAMES and PROPERTY_NAMES. A private constant in each command would spread the duplication rather than remove it.

The values stay 516 and 509, so behaviour should not change. Each caller that does not already import DictionaryUtil needs the import. The comments that explain the numbers become redundant. A test only needs to pin the constants to 516 and 509 and check that a known error code still resolves to the same text. Other literal uses of 516 or 509 elsewhere in the project still need a look.